The name/gender/city screen for editing a user profile has several rough edges. A stored gender of "Male" in a different letter case comes up as female. When gender editing is locked, tapping the check icons or labels still changes the selection. After the screen shows the user's stored city, Next stays disabled until the user picks the city again from the list. A failed profile reload still saves and closes the screen, and an empty update response leaves the progress indicator spinning. Each of these should behave sensibly, so editing a profile is predictable and does not silently lose errors.

When the action is userChangedInfo, the screen preselects gender with Gender.MALE.key.equals(user.gender), so "male" in a different case falls through to female. I'll use equalsIgnoreCase. In the locked-gender branch only maleLayout and femaleLayout have their listeners cleared. I probably need to confirm where listeners are wired, but maleCheck, femaleCheck, maleText and femaleText are worth clearing too, so the selection can't change through them. Setting each listener to null is harmless even if one was never set.

City is the bigger one. When the list loads, the loop finds the stored city and puts its translated name on cityButton, but it never sets cityId. isFormValid returns false while cityId is empty or "0", and its comment says as much. I'll set cityId = c.id where the match is made and re-run nextButton.setEnabled(isFormValid()) once the button text is set. I'll also update the comment so it says a matched stored city counts. The other route would be validating on the displayed text, but the id is what gets submitted, so tracking the id is the right fix.

For saving, onUserSaved hides progress and then always calls UserSession.saveUser and finish, even when error is set or account is null. I'll return early in that case and call showError when there is an error message. The null-account, no-error case just returns quietly. In the update callback, the branch with no error and null data never hides progress. An else that calls hideProgress covers it. Tests should check: a differently-cased male key selects male; a stored city enables Next without a pick; a reload error keeps the activity open and shows the message; a null response clears progress; and the locked gender controls ignore taps on icons and labels.